When several threads log at once, CsvLayout can write corrupted timestamps. It shares one formatter across all instances and across formatTimestamp, and under concurrent use that formatter can produce mixed or wrong text. Timestamps must always come out whole and correct, whatever the thread count. A test should guard against this coming back.

CsvLayout holds a single static SimpleDateFormat, timestampFormatter. Every layout instance uses it for the NUMERIC_TIMESTAMP column in format, and the static formatTimestamp uses it too. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at the same time can corrupt each other's output. Wrapping both call sites in synchronized on the formatter keeps the shared instance, so rows and external callers still get identical GMT text, and the change stays small. A per-thread formatter or java.time would also work, but both would undo the single-shared-formatter design that the doc comment describes. The comment needs a line saying each use holds the lock.

For the test, I will submit 20000 formatTimestamp calls to a four-thread pool, alternating between 0 and 1999999999000 milliseconds. Each result must match its expected string exactly. The two instants differ in every field, so an interleaved result is easy to spot. I will keep the futures in order and check them by index, then shut the pool down.